The barcode writers and the canvas renderer build and pass around matrices of the project's own bits.BitMatrix2 type rather than the standard ZXing BitMatrix. We want QR and one-dimensional encoding results, and the rendering code that consumes them, to use ZXing's matrix type, so callers work with one common type.

Right now QRCodeWriter2 fills a BitMatrix2 of originalW by originalH from the module matrix, scaling each set module by tW and offsetting by marginTW. OneDimensionalWriter builds a length-by-1 BitMatrix2 from the boolean pattern. CanvasRenderer reads encodeResult.bits and hands it to BarcodeWriter.toBitmap. Because BitMatrix2 is its own type, everything downstream is tied to it. In the QR writer I only swap the import and the constructed type to com.google.zxing.common.BitMatrix. The fill loop stays as it is, on the assumption that the calls it makes on the matrix map directly onto ZXing's class, which I still need to confirm.

This isn't a single-file edit. EncodeResult's field becomes matrix with the ZXing type, so CanvasRenderer's two read sites change with it. BarcodeWriter.toBitmap and EncodeResult itself probably need their signatures updated, and both still need a check. A test should check that a QR encode gives a matrix of originalW by originalH with the same set cells as before, and that a 1D pattern of a given length gives a length-by-1 matrix.